Three settings-area behaviours are unreliable and untested. The top-right "more" menu keeps the screen awake even after it pauses. When the stored frame rate or bitrate is above what the settings sliders allow, the settings screen does not reliably cap them, and the capped value is not what gets stored and sent to the server. Pressing back on the synthetic-media settings screen before the server has answered is not handled. I want the lock released on pause, over-limit values capped both on screen and in storage, and an early back to simply close the screen.

The synthetic-media screen, SettingMediaSynthetic, gets its AVMixSetting from the server asynchronously. The labels and seek bars are filled in only when that answer arrives. setting_back compares the screen's values against setting's fields to decide whether anything changed and needs sending. If the user leaves before the answer, setting is still null and that comparison probably fails. The sensible behaviour is to check for the missing setting at the top of setting_back and just finish: there is nothing to compare and nothing to save. I could instead hide the back control until the answer comes, but that traps the user on a screen whose server may be slow. While I am in that class, I want to keep the encoder label that was shown in a field of its own, audioLabel, so the change check does not depend on reading the label back from the TextView.

To test the early back in SettingsTest, I need the server's answer to arrive only after back is tapped. Holding the server's monitor around opening the screen and tapping back should do this, since the fake server probably delivers its answer under that same lock. The test then checks that the screen is finishing. Afterwards the existing flow opens the screen again and waits for the labels.

For the sliders, the existing test already shows that the frame-rate bar has a maximum of 15 and the bitrate bar a maximum of 256. I want a stored config with vedioFrameRate 20 and vedioBitrate 400 to come out capped. I also set audioNCodec and vedioSize to ordinary listed values so that only the two over-limit fields matter. After opening settings and going back, the stored frame rate should be 15 and the server's video setting should carry nBitrate 256000. That second check confirms the capped value is also the one sent out, not only the one displayed.

For the more menu, I build MainTopRightMoreDialog on its own through an ActivityController. After setup, ShadowPowerManager's latest wake lock should be held; after pause, it should not be. Where exactly the lock is taken and released in the dialog still needs a look, but the test fixes the contract: held while the menu is in front, released once it pauses. Because the dialog is built standalone, I do not disturb the menu instance the rest of the test drives. The test needs assertFalse, Robolectric, ActivityController and ShadowPowerManager imports.